Across the app, screens build colored, sized price and label text through a shared helper, but each call site names the helper's methods differently: formatText/styleText, fromHtml/font, colorText, buildFontText, toDisplayText. The price-with-unit line on the VIP gift screen should use the same single naming as everywhere else, so the styling code reads and maintains consistently.

Today mTopHint3Tv gets its text from commonHelper.formatText over the price concatenated with commonHelper.styleText("#FFFFFF", ScreenUtil.sp2px(12), the unit string). That is the pattern used in other files too: wrap a fragment in a font tag with color and size, then turn the whole string into displayable styled text. Elsewhere the same two operations are being renamed to fromHtml and fontText, and VIPCenterBuyActivity switches from HtmlFormatter to CommonHelper. So this call only needs to be renamed to commonHelper.fromHtml and commonHelper.fontText, keeping the same color, size and argument order.

I am keeping the white 12sp unit and the rest of the block unchanged, including the strike-through on mTopHint4Tv. Any other callers of the old names in this file still need a look. A check should confirm that the price renders with the unit still in white at 12sp.